The view lookups in QuestionsAdapter's QuestionViewHolder call findViewById with no type argument and depend on the declared property type for inference. They should name their view types explicitly, so the holder compiles and reads cleanly across SDK and Kotlin versions where the generic signature of findViewById changes.

QuestionViewHolder assigns five properties (title, answerLayout, answerInput, optionsList, error) from view.findViewById(...)!!. The generic type is inferred from each declared type. That works with the generic findViewById signature. Against some SDK levels or toolchains, though, inference can fail or be ambiguous, and then the lookups break or turn into unchecked casts. Putting an explicit type argument on each call removes any reliance on inference. I am keeping the declared property types and the !! assertions, so the holder behaves exactly as before: each view still resolves to the same ID and type.

An alternative would be a cast with "as TextView". That adds a runtime cast I don't need, so explicit generics are cleaner. The other findViewById sites in the project probably need the same treatment and still need a look. No behavioural test is needed beyond the project compiling and a question list still binding its rows.